When an application descriptor registers a plugin under a plugin type, the loader only creates the plugin registry row. It never properly associates the plugin with its type, so the plugin is not usable as an enabled extension of that type. The loader should link each plugin to its declared type as an enabled association, and the loader test should verify this.

In ApplicationLoaderParser, the plugin-type attribute is resolved to a typeId. The parser then wraps that id in a fresh PluginExtensionPointDTO and hangs it on the PluginAssociationDTO. Nothing else is set on the association, so there is no enabled flag and no execution order. Probably the association persistence reads the association's own ext point id, enabled and order fields rather than the nested DTO, so the link to the type is lost or incomplete. I'll set the ext point id directly on the association as a LongKey, mark it Enabled.ENABLED and give it execution order 1. Building a nested extension-point DTO only to carry an id is unnecessary. The existing comment says the same association object goes into both DTOs so the lookup in process() also matches on plugin type, so that lookup still needs a look with the id in its new place.

In the test, the existing check only counts PLUGIN_REGISTRY by name. It should join plugin_association and plugin_extension_point and require an enabled row pointing at TestStandaloneType. Cleanup needs attention too. The generated PluginRegistryDAO deletes only its own row, so the remove run leaves orphan association rows. Like the USER_APPLICATION_MAP cleanup, I'll delete plugin_association rows whose plugin_id is no longer in PLUGIN_REGISTRY.